On line charts, leader lines sometimes attach to the wrong data label. A leader line should always connect to the label it was created for. Today, when only some labels get a leader line, the lines end up drawn toward other points' labels and the chart reads wrong. Each leader line should track its own label.

When layout runs, a `LeaderLine` is created only for some `errorBar` entries, namely those that pass the conditions around that block. Each is appended to `markers`. Later, `updateLeaderLines` walks `markers` by index and casts `errorBars.get_Item(i)` to `LeaderLineInfo`, which assumes the two lists line up one to one. They only do if every entry in `errorBars` produced a marker. As soon as one is skipped, every later marker is paired with the wrong label, or with something that is not a `LeaderLineInfo` at all. That mispairing is the bug.

My plan is to keep a parallel `leaderLineLabels` list that gets the `errorBar` at the same moment its marker is added. That way index i in both lists refers to the same pair by construction, and the cast goes away. Another option is storing the label on `LeaderLine` itself, but the constructor takes `point`, and I'd rather not touch that class. The lists are only appended to in the layout code I'm changing, so that is where they must stay in step. It still needs a look whether anything clears `markers` on relayout. If so, `leaderLineLabels` must be cleared with it. A test should build a series where an early point gets no leader line and check that each remaining leader line anchors to its own point's label.